When the class calendar tab in the class info screen has its view rebuilt, as happens on a return from the back stack, an expired session is handled more than once. If the session has ended and the calendar's resource list is then read again, the login screen opens twice or more instead of once. The user sees stacked login screens, and the app does the same work several times over. The wanted outcome is that, however often the calendar's view is made again, an ended session during a resource-list read opens the login screen exactly once.

In ClassCalendarFragment, the view setup subscribes to viewModel.resourceList through observeNetStatus, passing the fragment itself as both the owner and the second argument. Since the owner is the fragment, not its view lifecycle owner, the subscription lives as long as the fragment does. Each time the view is made again, for instance after a detach and attach, the setup runs once more and adds another observer. Older observers stay active alongside the new one. When a read of the resource list then fails because the session has ended, every one of them reacts, and each starts the login screen.

The code itself points to a different approach: observe with viewLifecycleOwner so the framework drops old observers when the view is destroyed. Judging by the comment I want to leave, though, observeNetStatus takes the fragment itself, and I have not checked whether it accepts a view lifecycle owner or relies on the fragment for its network-status handling. Reworking that helper would reach beyond this screen. The smallest fix is to call viewModel.resourceList.removeObservers(this) just before subscribing. Then only the current view's observer remains. The binding reference inside the callback also always points at the live view.

One edge case is whether removeObservers(this) could drop an observer other code added with this fragment as owner on the same LiveData. That still needs a look. If another one exists, it would need re-adding or a different split. The first time the view is made, removeObservers has nothing to remove, so that path behaves as before.

The test in ClassCalendarFragmentTest should sign in and open ClassInfoActivity with class_id 1. It then waits for the calendar fragment to have a view, and detaches and re-attaches it with commitNow to rebuild the view. After that it resets the stub server so the session is gone and calls refresh2(). It waits for the GET api/jaldera/getJalderaResourceList request, drains every started activity, and asserts that LoginActivity appears exactly once. Putting the full list of started activities in the failure message makes any duplication easy to see.